The on-boarding screen looks up its image view and the view's resource name through the payment library's R class (com.razorpay.R.id.image) instead of the app's own resources. It should use the app's own identifier, so the screen doesn't depend on another library's resource class.

Today onCreateView inflates fragment_on_boarding, then calls ViewBindings.findChildViewById with com.razorpay.R.id.image. If that returns null, it calls getResourceName with the same id to build the "Missing required view with ID: " message. The layout belongs to this app, so the id to look up is the app's R.id.image. Borrowing the payment library's R class ties this fragment to that dependency. It probably only resolves to the same value by chance of how resources merge, and if the values ever differ, the lookup fails and the fragment throws.

The fix is to reference R.id.image in both places, so the lookup and the error message name the same resource. The null check and the FragmentOnBoardingBinding construction stay as they are. A test should inflate the fragment and assert that the binding holds a non-null image. Other files that use com.razorpay.R still need a look.